The list presenters name the second argument of the `doListTask` override inconsistently: most use `loadAt`, and at least one uses `pageType`. It is the same value everywhere, so the mixed names make the paging code harder to read and search. All overrides should use one clear name.

Each presenter overrides `doListTask(long, int)`. It builds an API request with `mCurrentPage+1` as the page and passes the int argument unchanged to `postListResult`. `checkListPage` runs only when that call returns true. In `ListTradeMeshPresenter` the argument is called `loadAt`. In `ListSuperviseBrigadePresenter` it is `pageType`. The value only describes what kind of load is happening, so I am settling on `loadType` in every override and in every `postListResult` call.

This is a rename of a local parameter only. Signatures, the page numbering and the early-return logic stay as they are, and so does the null-response branch in `ListTradeAlarmEventPresenter`. Other presenters that are not in this set, and probably the abstract declaration in `ListAbsPresenter`, also need a look so the name matches everywhere. No behaviour changes, so there is nothing new to test. Compiling and running the existing list tests should be enough.